Deleting a workflow step and adding a new step to a portfolio both misbehave. Soft-deleting a step writes a new row instead of flagging the existing one. Looking up the highest workflow index inserts a row instead of reading. The next index is then wrong, and a missing portfolio crashes instead of giving a clear "Portfolio not found" error. Steps must stay consistent.

The soft-delete method sets the deleted flag on the loaded step and then calls insertBo. That adds a duplicate row, and the original row stays not-deleted, so the finders that filter on the flag still return it. It should write back to the same row by stepId, probably through the DAO's existing update path. The max-index lookup is worse. It builds a pattern with only portfolioId and calls insertAndGetId on "workflowIndex". That creates an empty step and returns a generated value, not the highest index. I will query with findByExample instead, ordered by workflowIndex descending with maxRows 1. It returns null when the list is empty. isLastStep also needs a fixed order, workflowIndex ascending, so its result does not depend on database order.

Returning null for an empty portfolio exposes a bug in the resource. It adds 1 to stepIndex before the null check, so unboxing throws before "Portfolio not found" can be raised. The increment must move after the check. Tests should check three things. Deleting leaves the row count unchanged and sets the flag. The max lookup returns the largest index and inserts nothing. An empty portfolio gives null.